The tag list fragment (`MyTagsFragment`) no longer builds cleanly against the current project. Its subscription setup depends on a helper from an unrelated messaging package, `p_2`, whose name and purpose are unclear. It also calls APIs whose shape has changed: the recycler view accessor on `MultiTypeRecyclerView` and the fragment's context field. Other classes that hand out disposables have been moved to a shared releasable contract. This fragment should compile again and keep the same behaviour. The tag-loading disposable must still be tied to the fragment, and errors must still be mapped with the fragment's context.

Today `loadTags` builds an Rx chain. It creates an observable from `TagListSource`, flat-maps it through `PagedListCallbacks(this)` and registers the subscription via `doOnSubscribe(p_2(this))`. It then hops between the io and main-thread schedulers and maps failures with `ErrorMapper(mContext)`. `onLoadData` reaches the inner list through `recyclerView.getRecyclerView()` twice: once to set the grid layout manager, and once as the target for the load-more listener.

The `p_2` import is the weak point. It is an oddly named class in a messaging package, and its only job here is to take the fragment and forward the disposable to it. I would rather not keep an opaque cross-package dependency for something that small. An inline Consumer of Disposable that calls `addExposureListener(it)` states the intent directly. I still need to confirm that `addExposureListener` is the fragment's disposable-registering hook. It probably lines up with the `Releasable.addDisposable` contract the neighbouring Java handlers now cast to.

Independently of the lambda, which is only passed later to `doOnSubscribe`, `flatMap` loses type inference on `PagedListCallbacks`. So I cast it explicitly to an Rx `Function` returning an `ObservableSource`. That cast is unchecked, and it is only safe if `PagedListCallbacks` really implements that interface. Worth checking.

`MultiTypeRecyclerView` now exposes `recyclerView` as a Kotlin property, matching the change in `AnalyticsLogger`'s use of `CleanGroupViewHolder`. The null check on the list view should stay. `mContext` gives way to `this.appContext`. I need to check that this is the same context the old field held, because the inline comment there still refers to `mContext` and may need updating.

A test should pin down two things. Loading tags registers exactly one disposable on the fragment. The error path still produces a mapped error rather than crashing.